On the offline cache screen, tapping chapter pages quickly sometimes leaves a requested page that never loads. At other times two background fetches run at once, or a page shows its chapters twice after it is requested again. The page grid is also filled in from a background thread while the adapter reads the same list, which can crash or draw stale data. Every requested page should load exactly once per request, with no duplicated chapters, and the grid should update reliably as pages arrive.

The page-list loader adds each page item to `arraylist` directly from the worker thread and then sends an empty message so the handler rebuilds the adapter. The adapter therefore reads a list that another thread is changing. I'll post a Runnable to `handler_get_result` that does the `add` and then sends the message. All changes to `arraylist` then happen on the main thread, in order. The captured `item` has to be effectively final for the anonymous class, so I need to check how it is declared.

The chapter-fetch handler is where ids get lost. The main thread checks whether `arrayAddList` is empty and either starts a worker or just appends. The worker reads the head, fetches, removes the head, and then tests the size in its `while`. None of that is synchronized on `arrayAddList`. If the worker removes the last id and leaves the loop while the main thread has just seen a non-empty list and appended, that id is never fetched. Two workers can also start, and the plain list can be corrupted. I'll hold a lock on `arrayAddList` for the main thread's check-and-add. In the worker, the `remove(0)` and the decision to stop happen in one synchronized block that breaks when the list is empty, and reading the head is also synchronized. The existing `lock` only serializes workers against each other, so it cannot close this gap.

Separately, a re-requested page appends its fetched chapters onto whatever `arraylist.get(pageID - 1).getList()` already holds. I'll clear that list before filling it. This assumes the page entry already exists at that index, which I should confirm. A test should tap many pages quickly and check three things: every id is fetched exactly once per request, only one worker runs at a time, and fetching the same page twice gives no duplicate chapters.